The balance tables behind toilet fixture upgrades have misleading names. The per-club, per-stage upgrade prices and the currency codes are stored under names that suggest maximums and defaults. Rename them to say what they hold, as is being done for the other building types, so that upgrade pricing is readable and harder to misuse.

ToiletFixture reads two tables indexed by [map.level][stage]. hasNextStage compares variant against the length of toiletFixtureMax[map.level] minus one, and getUpgradePrice returns toiletFixtureMax[level][variant + 1]. So "Max" actually holds upgrade prices. getUpgradeCurrency returns toiletFixtureDefault[level][variant + 1], so "Default" actually holds the currency code for each stage. The Levels header now says each building has a <type>Price and a <type>Currency table, where 0 means premium and GameConfig.unlimited means cash. I'm renaming these to toiletFixturePrice and toiletFixtureCurrency instead of adding comments that explain the old names. That matches the renames in EffectFactory.getPrice, which reads toiletFixture…[index][0], and elsewhere.

Behaviour must not change. The stage bound still comes from the price table's row length, and the price and currency lookups use the same indices as before. Every other reference to the old names probably needs updating too, and the compiler will catch any that are missed. A test should check that getUpgradePrice, getUpgradeCurrency and hasNextStage give identical results for each club and stage before and after the rename.